The native video ad gets confused when requests overlap. If loadAd is called twice in quick succession and both server answers arrive before the first answer's video has been prepared, the stale first answer can still go on to load. Only the newest answer should load, and the older one should be reported as a video download error. Related rough edges should also be fixed. The sound toggle should work even before a player exists. Calling show again should bind the video again. A playback error should be reported to the error tracker exactly once.

In BaseNative, the callback passed to prepareVastVideoConfiguration guards against stale results by checking whether the field adResData is null. That only works while the newer request is still in flight, because loadAd clears the field. Once the newer answer has arrived, the field holds a fresh non-null value. The older callback then passes the guard and carries on as if it were current, so the listener can hear a load for an answer that has already been superseded. The callback already has the adResData it was started for. So I'll make the guard an identity comparison against that captured value. A cleared field and a replaced field both count as stale and go to onFailed with VIDEO_DOWNLOAD_ERROR. A separate request counter would also work, but it adds state that the captured reference already provides.

The sound button also needs attention. Clicking it before any player is bound should still flip the stored preference that VideoUtils.isVideoSound reads. Probably today that path either does nothing or dereferences a missing player. A second show should bind the video to the view again rather than keep the old binding. When playback fails, the error tracker should fire once, not once per binding or per retry. I still need to look at where the native video view wires its player and its error callback to see where duplicates come from.

The edge case in the test is ordering. Both responses must be queued on the main looper before anything is idled. Otherwise the first video prepares before the second answer lands, and the old null check would pass by luck. So in the test I'll read the size of the paused main queue, issue two loadAd calls, and wait until two more messages are queued. Only then do I idle until three events have arrived. The expected sequence is onLoad from the initial load, then onNoAd with VIDEO_DOWNLOAD_ERROR for the stale answer, then onLoad for the newest one. Only one more request should hit /media/tiny.mp4 at most. I'll leave that count unasserted for the second round, since it depends on the cache.

The test also pins the sound behaviour. A click before loading turns sound on. A click during playback turns it off again, so the existing assertion flips from true to false. For the error path, I'll delete the cached media file, call show again, wait for the first /vast/error hit, idle a little longer, and assert there is exactly one.